Several local variables across the app have unclear names. In the additional-information pager there is one called `date2`, and elsewhere there are `seperated`, `FullName` and `notiId`. Rename these so each name says what it holds and follows Java conventions. This makes the code easier to read and maintain, and it must not change any behavior.

In the pager adapter's item setup, the code takes `information.getAdi_date()`, splits it on a space, and keeps the first piece in a local called `date2`. That local is what goes into the `date` TextView. The name only tells you it is different from the `date` view, not what it contains. If the date is null, the exception is caught and printed, and the text stays an empty string. I'll rename the local to `datePart`, since it holds the date portion of a "date time" string. Keeping the name next to the `date` view makes the difference clear.

This is only a rename. The split, the catch block, the empty default and `date.setText` all keep the same logic. There's no new helper or date parsing, because that would change behavior in the null and no-space cases. The same kind of cleanup goes into the sibling files, like `separated` in NewsAdapter and `fullName` in ProfileFragment. Nothing new needs a test. An existing test would still hold: binding an item with "2023-01-01 10:00" shows "2023-01-01", and a null date shows empty.